On the movie detail screen, tapping play a second time does not behave like the first tap: the player should start exactly once per tap, with the same stream as before. Duplicate or missing launches make replaying a movie unreliable.

The existing test taps ivPlay once and checks the started intent: stream id "202", category "10", type "movie". Nothing covers a repeat tap. I suspect each tap subscribes to the view model's playbackInfo and never unsubscribes. A second tap would then leave an earlier observer still attached, so the player could launch twice, or a stale value could interfere. I need to check the click handler to confirm this. The fix I want is for the subscription to remove itself once it has delivered and launched the player, so every tap starts fresh and leaves nothing behind.

The test should tap a second time and wait until playbackInfo has no observers, which shows the subscription was released. It should then assert that exactly one more activity starts, with the same data string as the first, and that nothing else follows it.